The annotation info bubble allocates a new rectangle and a new arrow path on every draw. That creates garbage during map panning and redraws, which can cause GC stutter, and Android lint flags it as allocation during draw. Drawing should reuse objects and produce the same visual result.

Right now onDraw in AnnotationInfoView builds a fresh RectF for the rounded bubble and a fresh Path for the arrow every time it runs. onDraw can run many times per second while the map moves, so these short-lived objects pile up and put pressure on the garbage collector. The geometry is fully recomputed each call from getWidth, getHeight, arrowTop, arrowSize and getArrowOffsetPixelsLeft, so nothing needs to live between frames except the containers themselves.

I'll hold one RectF and one Path as fields next to the existing paint. Each draw will set the rect's bounds and reset the path before calling moveTo and lineTo. The reset matters: without it the arrow segments would accumulate across frames. Drawing happens on the UI thread only, so sharing these fields is fine. Caching the path by size, so it is rebuilt only on layout changes, is more than this needs. A visual check should confirm the bubble and arrow render the same with the arrow at the top and at the bottom, including after repeated invalidations.